ScreenNavigationLogger is given the merchant token as a provider of a non-null String. In contexts where no merchant is signed in yet, no token exists, and the graph either fails to wire or is forced to invent a placeholder. Navigation logging should accept an absent merchant token and still be constructed and run normally.

Right now ScreenNavigationLogger_Factory holds merchantToken as a Provider<String>, takes it through create, and passes it to ScreenNavigationLogger through newInstance. The other dependencies, Analytics, Features, CdpClient and ScopedInteractionRuleBuilder, are unaffected. The trouble is that the token really can be missing, for example before login. A non-null type forces whatever binds it to return a real string, so the honest answer of "no token" cannot pass through. I want the type to be Provider<String?> all the way along. That means the constructor field, the create parameter, and the Provider parameter of newInstance must all agree. This factory is generated, so the real source of truth is probably the ScreenNavigationLogger constructor and the qualified binding that supplies the token. Those need the same change, and the factory then follows.

Handing over an empty string instead would hide the absent case and might get sent to analytics as if it were a real value. Inside ScreenNavigationLogger, every place that reads merchantToken.get() now has to deal with null, probably by leaving the token out of the logged event. A test should build the logger with a provider that returns null and check that logging a navigation neither throws nor sends a bogus token. A second check should confirm that a present token still gets attached.